The minimips MMU simulation classes target an MMU simulator API that has since changed. The old api-package types are gone, addresses are no longer generic, and segments resolve addresses differently. This means VA and its neighbours no longer compile against it. Update them so the model builds and translates addresses as before.

Today VA implements Address<VA>, and newStruct and setValue carry @Override because the generic Address interface declares them. The simulator library has reworked this. Address is no longer parameterized. The struct-building role now sits in a Data type under the mmu.model.sim package. Other files here also import Indexer, Matcher and the rest from mmu.model.api, which probably no longer exists. So I am moving VA to implement both Data and Address from the sim package. I keep newStruct and setValue as plain public methods without @Override, since I am not sure the new interfaces declare them in that form, and keeping them avoids breaking callers.

Segments change alongside this. SEG no longer passes PA and VA prototypes to the Segment constructor. It overrides getData to build a PA whose value is assigned from the VA's value, giving an identity mapping. The remaining api imports become sim imports. A test should check that a VA passed through SEG yields a PA with the same 32-bit value, and that setValue still returns a fresh VA.